The servant-list confirmation listener still implements the opaque `h.j` dialog callback with its `a(h, b_2)` method, and it calls `assignServant` on the servant presenter. The dialog listeners should all use the Material Dialogs library's button callback. This one should call the presenter's home-employee assignment so that confirming a servant still works.

Today `ServentListSelectListener` implements `h.j` from `ui.dialog.list` and overrides `a(h dialog, b_2 which)`. On click it shows the progress wheel. It then parses the session user id as an int and passes the servant at the position fixed at construction to `assignServant` on the presenter returned by `ServentListActivity.getServantPresenter`, and finally dismisses the dialog. The other dialog listeners are moving to `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. If this one keeps the old interface, it probably no longer fits where the activity registers it. The presenter's method should probably be `assignHomeEmployee`, the same name `ConfirmServantListener` now calls, so `assignServant` needs replacing.

I am swapping the imports, the implemented interface and the method signature rather than wrapping the old callback in an adapter. The body stays the same apart from the presenter call: show the wheel, parse the user id, get the servant by position, dismiss. The existing edge cases remain. A non-numeric user id throws, and a list that has shrunk below `position` throws too. A test should check that `onClick` calls `assignHomeEmployee` with the parsed id and the servant at `position`, and that it dismisses the dialog.